The shared test helper that prepares a device with room for videos only registers free space. It does not make external storage look mounted. Code that checks the storage state before recording, editing or publishing may therefore refuse to run under tests. The helper should describe a fully usable device.

Today roomForVideos only registers StatFs figures for the external storage directory and the root directory. It never sets the external storage state, so anything that checks Environment.getExternalStorageState probably sees storage that is not mounted. That would hold even though free space is reported. The new publishing test calls roomForVideos in setUp and writes its files under StoragePaths.tempVideoDir. The upload path may well check the mount state before it touches those files.

I'd rather fix the shared helper than set the state inside each test, because every caller wants the same "usable device". I'll call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before registering the stats, and update the Javadoc to say the storage is mounted. The existing record and edit screen tests keep working, since a mounted state only widens what the device allows. The publishing test should pin down that a post goes up and lands in the server's feed, with the draft gone.